The spinner adapter and its selection listener share the currently chosen sort position through a holder type, wl.u_2, whose name and single field a say nothing about their purpose. The issue-date loader does the same with wl.w_2. The shared selection state should use the standard Kotlin reference holders instead, so readers can see at once that it is a mutable shared int or object, and so these classes stop depending on unclear helper types.

Right now ServiceSpinnerAdapter keeps a wl.u_2 and reads its field a in getDropDownView. It compares that value to the row position to decide whether DropDownHighlight marks the row. ArticleSelectedListener gets the same instance and writes position into a, but only when the chosen option has a sorting reference. The holder works only because both classes see one mutable object. Nothing about wl.u_2 shows it is just an int box. kotlin.jvm.internal.Ref.IntRef does exactly this job through its element field, and the Kotlin runtime is already on the classpath, since kotlin.Pair is used elsewhere. So I am switching the field and constructor types to IntRef and reading and writing element. I am not writing a new holder class.

The behaviour must stay the same. The adapter and listener still need to share one IntRef instance, and options without a reference still must not move the highlight. Whoever builds the adapter and listener probably creates the holder too, so those construction sites need the new type, and I still need to look at them. IssueDatesCallable gets the matching change, from wl.w_2 to ObjectRef, including refOf. A test should select an option, check that the highlighted drop-down row follows it, and check that an option with no reference leaves the highlight where it was.